On the unloading scan screen, a scanned box is dropped without any sign when the immediate send to the sync store fails. Every scanned box should be processed, whether or not that call succeeds. Opening the screen should also stop switching the global scanner on.

Right now each scan builds the box and wraps `syncStore.sendUnloadedBox(box, note = notepad)` in `runCatchingSuspend`. `processUnloading(box, isOnline = true)` runs only on success, and `onFailure` is empty. So a network error loses the scan and the user gets no feedback. I want the scan to go straight to `processUnloading(box = box, isOnline = true)` and drop the inline send. That also leaves the `runCatchingSuspend` import unused, so it goes too. I still need to check whether `processUnloading` or the sync layer sends the box later, and whether `isOnline = true` is still the right flag once nothing has been sent. I also need to check whether `notepad` is used anywhere else or becomes dead.

The `init` block sets `ScannerViewModel.scanEnabled = true`, a global flag. Setting it from this screen can override whatever state another owner expects. I'll remove that line and keep the `StateKey` publishing. Who enables scanning for this screen now still needs a look. A test should check that a scan calls `processUnloading` even when the send would have failed, and that creating the view model leaves `scanEnabled` unchanged.